In the token refresh path of TokenAuthenticator, the refresh call's HTTP response and its parsed body are held in variables named response1 and response2. The names say nothing about what each holds, so the null-guarded block that stores the new tokens is hard to read and review. Give them descriptive names, keeping the refresh behaviour exactly as it is.

Right now the authenticator builds an ApiService, calls refreshToken with the grant type, RN number, mobile number and stored refresh token, and executes it synchronously. The retrofit2.Response goes into response1, and its body, an RnaiplTokenResponse, goes into response2. When response2 and its result are non-null and the result has data, the code writes the access token, the refresh token and their expiry times into preferences. The names response1 and response2 make the two objects look like successive responses, when one is the HTTP envelope and the other is the token payload. That is easy to confuse in a block that repeats response2.getResult().getData() five times.

I'll rename them to refreshResponse and tokenResponse, and use the new names wherever the old ones were used. I could pull getResult().getData() into a local to cut the repetition, but that reshapes the logic. A plain rename keeps the nested null checks and the order of the preference writes exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test beyond what the method already does, which is that a body with result and data updates all four preference values and a null body, result or data leaves them alone. The build compiling is the main check.